Each load controller keeps its own private list of loaded ads, separate from the store its loader (the AdShowController) keeps. When ads are saved or taken through the controller, the loader does not see them, and the reverse. Loaded ads should live in one place, the loader's store, so that loading, checking and showing all agree on what is available.

Right now BaseLoadController holds a private loadedAds ArrayList. keepLoadedAd appends to it under a lock. getLoadedAds drops entries whose loadedAd is null, sorts by adPriority descending, takes count items when count is above zero, and removes them if asked. checkAd is built on getLoadedAds. The AdShowController passed in as loader already offers getLoadedAds(remove, count) and saveLoadedAd. So there are two stores, and an ad kept through the controller is invisible to code that asks the loader directly. I want the controller to delegate both calls to the loader and drop its own list, rather than the other way around, because the loader is the object shared across the format and it already carries that interface.

The contract I am relying on is that the loader's getLoadedAds keeps the same behaviour: highest priority first, count of 0 meaning all, remove taking ads out, and destroyed ads pruned. I still need to check its implementation to confirm that, along with its locking. checkAd and any callers of keepLoadedAd need no change. A test should save ads of mixed priority through keepLoadedAd, read them back through the loader and through the controller, and check the ordering, the count limit, that remove empties them, and that an ad with a null loadedAd is left out.